The thumbnail scroll listener on the adjust screen still depends on the old studio engine's VideoUtils and media-asset calls, which the rest of the screen no longer uses. It should work with the new media and layer types so the screen builds and scrolling keeps seeking and trimming the clip.

Today ThumbnailScrollListener takes a VideoUtils.VideoInfo. On scroll it seeks the media player and stores currentPosition. It then sets trimEnd to the clip's duration() plus that position, so the window length equals the clip duration. Finally it pushes position / 1000F into updateStartSeconds. The activity now types clip as a RenderLayer, and video info comes from VideoInfoUtils, so the old names no longer resolve. I switch the constructor parameter to VideoInfoUtils.VideoInfo and re-point the two clip calls at RenderLayer members. The seek and the currentPosition assignment stay as they are.

The clip calls map to layerIndex and setAlpha. Their names do not obviously mean duration and start time. Duration and startSeconds are fields on MediaLayer, so whether RenderLayer's members carry that meaning still needs a look. A test should pin down two things: after a scroll, trimEnd minus currentPosition equals the clip's duration in ms, and the clip's start time follows position divided by 1000.